Loading a patient from the SQLite database fails entirely when the stored date of birth cannot be parsed as a number, for example when it is empty or malformed. The other fields should still load and the bad date should be logged. Separately, the connection, statement and result set used when reading a patient's files are not released if reading a file fails, and they should always be closed.

When a patient is populated from the result set, the value in column 7 goes through Integer.parseInt and then DateUtils.ordinalToDate. A null or non-numeric value throws NumberFormatException. That exception is not an SQLException, so it escapes the load and the sex, handedness, height and later fields are never set. I want to catch NumberFormatException around just the date-of-birth call and log it through Log.get().error. The date is then left unset, and the remaining setValue calls still run. Catching around the whole block would lose the later fields, so I keep the catch narrow.

In the patient-files method, SQLUtils.close(con, stmt, rs) runs only after the try block completes normally or the IOException handler finishes. Any other exception thrown inside that try skips the close. Moving the close into a finally block releases the resources on every path. A test should load a row with a bad date of birth and check that the other fields are still filled.